The earnings ranking screen adds or removes funds from the public watchlist by calling the fund service directly. The top-10 screen does the same on its own. The behaviour should match the rest of the app's watchlist handling, so that every screen changes favorites the same way. The view should still be told the fund code on success and be given the error code and message on failure.

Today `toggleFavorite` in `EarningsRankPresenter` picks between `rxAddFavorite(code, fundname)` and `rxDeleteFavorite(code)` on `getFundService()`. It holds the result in a raw `Observable` and runs it through the presenter's `subscribe` with an `ApiCallback<Object>`. On success it calls `onFavoriteAdded(code)` when `add` is true. On failure it passes `response.code` and `response.message` to `onLoadError`. `PublicTopPresenter` has almost the same block. Each presenter talks to the service on its own, so any shared bookkeeping around favorites is probably skipped. The plan is to go through the shared `FavoriteManager` singleton instead. Its `addFavorite(name, code, callback)` and `cancelFavorite(code, callback)` report back through a `Callback<String>`: `onSuccess` gets the fund code and `onFailure` gets an int code and a message. That also removes the `io.reactivex.Observable` import and the raw type.

I keep the `add` branch inside the callback's `onSuccess`, where `add` was already captured without being final, and I mark it final. The code now comes from the callback, not a local. I should check whether `FavoriteManager` calls back on the main thread, and whether it is tied to the presenter's lifecycle the way `subscribe` probably is. If it is not, `getView()` could be null after the view detaches. `PublicTopPresenter` gets the same treatment and keeps its "/api/v1/fundinfo/choice" path in `onRequestError`. A test should check that success with `add` true reaches `onFavoriteAdded` with the fund code, and that a failure passes its code and message through unchanged.